GoogleLoginUtils has two small readability snags. The fixed sign-in request code is wrapped in lazy initialization for no reason. The parameter of handleSignInResult is named as if it were an account, though it is the pending sign-in Task. Both should read plainly, with no change in behavior.

Right now requestCode is declared as an Int delegated with `by lazy { 1001 }`. Nothing is expensive or order-dependent about producing 1001, so the delegate only adds an allocation and indirection. A plain `val requestCode = 1001` gives the same value with the inferred Int type. Callers read it through the same getter, so any activity comparing it in onActivityResult keeps working. I could make it a companion `const val`, but that would change how callers reach it (instance versus class), so I'm keeping it an instance property.

In handleSignInResult the parameter mGoogleSignAccount holds a Task<GoogleSignInAccount>, not an account. The m prefix also wrongly hints at a field. I'll rename it to task and update its two uses, getResult and isSuccessful. The listener calls and ApiException handling stay as they are. Kotlin callers that pass it as a named argument would break, so I still need to check for those. A test should confirm that requestCode stays 1001 and that a successful task still reaches googleLoginSuccess.